The hand-written view-binding factories in the app each find their child views through a different local lookup helper. The register factory uses one in a `support` package, other binders use ones in other packages, and one uses a helper whose name is unclear. Every binder re-implements the same "find a child by id" step, and it is hard to tell whether they all behave the same. The register binding factory should use the standard AndroidX view-binding lookup like the other binders. Its lookup order, failure reporting and casts should stay exactly as they are.

Today `RegisterBindingFactory` turns the inflated register layout into a `RegisterBinding` with a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. It calls `ViewLookup.findChild(id, view)` from `support.ViewLookup` and casts the result to a nullable concrete type, such as `AppCompatCheckBox?`, `VeldezoInput?` or `MaterialButton?`. Only on a non-null result does it go one level deeper. Because of that ordering, the first absent view stops the chain, and the error names only that view. A view that exists but has the wrong type throws a `ClassCastException` from the cast. The root must be a `CoordinatorLayout`.

The problem is not a bug in this file. The same child-lookup step is spread across several private helpers. The register binder in another module uses `app.account.ViewLookup.findChildView`, the contact sheet binder uses `app.views.ViewLookup.findChild`, and the login factory calls something named `rh.l_2.k`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings rely on. I'm moving all of these binders onto that one call so there is a single, well-known behaviour. This file is one piece of that.

I'm choosing to swap only the lookup call. I'm not rewriting the nested `if` pyramid into elvis-throw form, even though other binders in the same effort already use that shape. The nesting encodes the exact order and the "first miss wins" reporting, and the comments in the file describe that. Restructuring it would risk changing which id gets reported without gaining anything. The library function is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing `as T?` casts. Keeping the casts preserves the current split: a missing view gives null and falls through to the missing-view error, and a wrong type throws `ClassCastException`. The argument order flips, with the view first and the id second, so I have to be careful on every one of the seventeen calls. That includes `R.id.terms_text`, whose resource name differs from the `termsText` field.

The main edge case is whether `support.ViewLookup.findChild` matched `ViewBindings.findChildViewById` exactly. The library version probably searches only the descendants of a `ViewGroup` and returns null for a non-group root. If the old helper also matched the root view itself, or searched differently, a layout could behave differently now. Since the root here is a `CoordinatorLayout` and all ids are children, this probably makes no difference, but the old helper needs a look to confirm. The import also has to resolve: the `androidx.viewbinding` artifact is probably already on the classpath because `databinding.RegisterBinding` exists, but I'll check the module's dependencies.

Beyond this file, the other binders get the same treatment, including the login factory, which gains the import. After that, `support.ViewLookup` and the sibling helpers may have no callers left. Each one needs a search before it is deleted, because something unrelated may still use it.

A test should inflate the register layout and check that all seventeen fields plus the root end up in the binding. It should drop each view in turn and check that the thrown message names the earliest missing id in the fixed order. One case should drop two views, to show that only the first is reported. A further test should replace a view with the wrong type and expect `ClassCastException`. A non-`CoordinatorLayout` root should fail the final cast.